Several CommonUtil formatting helpers give wrong output in edge cases. formatFloat uses the device's locale, so on some locales it prints a comma instead of a dot (for example "3,50"). The money-truncating helper drops the decimals of negative amounts. The spannable builder's fallback branch copies the input through unchanged. All three should give consistent, locale-independent results.

formatFloat builds a DecimalFormat from the pattern "######0.00" alone. That uses the default locale's symbols, so the decimal separator changes with the device language. The comment promises output like "3.50", so I pass DecimalFormatSymbols for Locale.US to pin the separator to a dot. I prefer that to String.format, because it keeps the existing half-even rounding. In the truncating helper, the value is scaled by 100 through BigDecimal and then checked with value % 100 >= 1. For a negative amount such as -12.34, the remainder is negative (-34). The check fails, the integer-division branch runs, and the cents vanish. Comparing Math.abs(value % 100) fixes the sign case and leaves positive inputs unchanged.

The spannable method's else branch currently wraps fxgg as is. I want that fallback to yield an empty SpannableString. The branch probably runs when fxgg is missing or does not match the expected shape, and wrapping a null would probably throw. I still need to check what the if-condition guards. Tests should cover formatFloat(3.5f) under a comma locale returning "3.50". For the truncating helper, negative and positive amounts should keep their truncated cents, and whole negative numbers should print without decimals. The fallback should yield empty text.